The push receiver still refers to the old bean and screen classes, which the reorganisation into the new entity and view packages has moved or renamed. It has to point at the current classes again. A content notification with a packId or sysSmsId should open the current message detail screen. That screen should receive everything JPush delivered, as well as the title, alert text and ids it gets today. A comment notification that arrives while no activity is running should start the app's current launch screen. Until this is fixed, tapping a notification cannot reach the right screens.

Today the receiver reads the JPush extra JSON with Gson into a `PushReceiverEntity` from the bean package. When the `type` is blank it checks `packId`, then `sysSmsId`, then `url`, and the first non-blank one decides what opens. Both the packId and the sysSmsId branch start `PushDetailActivity` with a title ("短信内容" or "系统通知"), the alert text as `content`, and the ids. A sysSmsId notice sends an empty packId rather than leaving it out. When the `type` is not blank and `BaseAppManager` reports a size of zero or less, it starts `IntroActivity` and shows a toast that points the user to 消息通知.

The problem is that these references belong to the old layout. The model now lives in the entity package as `PushReceiverModel`. The screens live under `view.activity`: `NotifyActivity`, `WebViewActivity`, `SplashActivity` and the message screen `PushReceiverMessageActivity`. The other callers in the same move are being repointed as well, for example the time-picker launches that now go to `ChooseDataActivity`. This receiver has to follow so that it builds and opens the screens that actually exist. `ArticlesEntity` still comes from the bean package, so that import stays as it is.

I am swapping the class references rather than keeping thin aliases in the old packages. The old names would only hide the move, and the receiver is the one place that routes notifications anyway. The field accessors I call on the model, `getType`, `getPackId` and `getSysSmsId`, should keep their names in `PushReceiverModel`. That still needs a check. I am keeping the local variable name `pushReceiverEntity` so the branching logic stays untouched.

For the two message branches I also want the new screen to see the whole JPush bundle, so it can read the raw JPush keys if it needs them. So I call `putExtras(bundle)` first and then set the explicit extras. The order matters because a later `putExtra` with the same key wins. If the JPush bundle ever carried a key like `title` or `content`, my explicit values would still take precedence. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` stay, since the intent starts from a receiver context.

In the cold-start path, only `IntroActivity` becomes `SplashActivity`, and the comment above it changes to match. The size check, the flags and the toast text stay the same. The url branch and the `NotifyActivity` path keep their current behaviour, with only the imports changing. The `WebViewActivity` now reads either a `URL` extra or an `article` with `isPushOpen`. What the url branch passes to it probably deserves a look so that push-opened pages return properly.

A test should fire the receiver with a packId payload. It should confirm the message screen starts with title "短信内容", content equal to the alert, the given packId, and the original JPush keys present. A sysSmsId payload should give "系统通知" and an empty packId. A payload with a non-blank type and an empty activity stack should start the splash screen and show the toast.